The bead canvas editor has several bugs. The animation keeps advancing frames while the view is not shown, so playback has moved on when the user comes back to it. Pinch zoom jumps much too fast because every move event adds the whole finger spread since the gesture began. "Dye" always recolours the first frame, not the frame the user is editing. After the canvas is exported as a bitmap, the on-screen view stays in its export layout. Each of these should behave as the user expects.

In the timer tick the frame index, offsets and flash value advance whenever `pause` is false, with no check on `isShow`. I will require both `!pause` and `isShow` so a hidden canvas holds its current frame. In the pinch branch `oldDist` is set once at pointer-down, so `dist = moveDist - oldDist` is the total spread so far. That value is added to `getScaleX()` on every MOVE, so the same stretch is counted many times. Setting `oldDist = moveDist` after each delta turns it into a step since the last event. The spread-over-width rule and the SCALE_MIN/SCALE_MAX clamp stay the same. I will also rewrite the comment, which currently describes the old behaviour.

`postDyePicture` reads and writes `pictureData.get(0)`. For animations with several frames it should use `currentIndex`, the same index the tick uses when cycling. This probably needs a look at whether `currentIndex` can ever point past the list after frames are deleted, and at whether `canvasHelp.isEnable(i)` assumes that every frame has the same length.

The bitmap export draws the view into a new canvas and returns the bitmap behind it. Earlier in that method `viewSize` and the helper's radius are probably changed to get an export layout, and nothing restores them. After `this.draw(canvas)` I will set `viewSize` to null, call `canvasHelp.setRadius(0f)` and `drawView()`, so the normal layout is recomputed. I still need to check that null and 0 really mean "recompute" for those two.

Tests should cover four things: frames do not move while `isShow` is false; a steady pinch across several MOVE events adds the spread only once; dyeing changes only frame `currentIndex`; and the view looks the same before and after an export.